The vessel performance extract has test coverage only for a basic visit, where it checks that one transaction comes out with the inbound voyage number and one line-stats entry. Nothing pins down two things. First, a vessel visit with no line operator assigned should still be extracted from its per-line statistics. Second, the loaded-coastals count in the output should report full coastal loads only, meaning loaded coastals less the coastal empties, not the raw total. Downstream consumers read that figure as full containers, so a regression here would quietly overstate coastal loads.

The existing test in this class builds a complex, facility, itinerary and vessel visit, runs the extractor, and checks the transaction count, the inbound voyage number and that one line-stats element exists. It never looks at the individual counts inside a line-stats entry. The coastal figure is the one I care about. The statistics record keeps loaded coastals and loaded coastal empties as separate fields, and the extracted loaded-coastals value should be the difference between them. I still need to check how the extractor computes that value. No production code is changing, so the aim is to lock in the intended behaviour and to show that a visit with no line operator still goes through the per-line statistics path.

I'll follow the same fixture pattern as the existing test and run everything inside a system-user PersistenceTemplate with throwIfError. I'll give every entity a fresh "VPEU" identifier so the new test can't collide with the "VP…" records the other test creates. The vessel visit details are created without assigning any line operator to the visit. A VesselStatisticsByLine row is then created separately for a line operator found or created by id, at nominal length NOM20. On that row I set LSTAT_LOADED_COASTALS to 5 and LSTAT_LOADED_COASTAL_MTS to 2 through setFieldValue, which needs the VesselField import. Using the generic field setter keeps the test independent of whatever typed accessors the statistics entity has.

I'll drive the extractor the same way the earlier test does. I set the carrier visit gkey on an EdiExtractDao, call select, and then extractTransaction on the first primary key. After that I pull the first PerformanceTransaction out of the interchange document. The assertion is that the first count entry of the first line-stats element reports getCntLoadedCoastals equal to "3". The value is a string because the XML bean exposes it that way.

The numbers are picked so that a wrong result can be told apart. If the empties were ignored the output would be 5, and if the empties were added it would be 7. Only the full-minus-empty rule gives 3. One edge case I won't cover is empties exceeding coastals, because the intended result for that isn't clear to me. The test also assumes the stats row shows up as element zero with a single count entry. That depends on there being only one line and one length, which this fixture guarantees.